Nothing currently checks that the stock figure in the product entry dialog follows purchases and purchase returns. When a supplier purchase is saved, the product's stock should go up by the quantity bought. When part of that purchase is returned, the stock should go down by the returned quantity. If this breaks, users see wrong stock when they pick products on later bills, and nothing catches it. I want the purchase order and purchase return form tests to cover a purchase followed by a partial return, and to check the stock the dialog reports after each step.

The purchase order and return test class already covers the paper trail. A purchase order is saved, opened and converted to a purchase. A return against a purchase offers that purchase's lines and is saved as a purchase return, which the existing test finds through onlyPurchase(1). None of those tests look at inventory. The figure a user actually sees comes from ProductEntryDialog.calculateCurrentStock, given a product key, an opening-stock date and an organization. That is the number I want to pin, not something read from a DAO. If the dialog's arithmetic or its choice of transaction types ignores returns, only going through the dialog will show it.

The setup needs a product row to measure against. I insert "Bolt" through the productDao with the test organization, no opening stock, and an opening-stock date of 2000-01-01, as if it had been added from the form. Starting at zero means every unit counted comes from the purchase and the return. The early date keeps both transactions after the opening point, so neither is dropped by a date filter. I look stock up as "prod-Bolt". I expect BillFormTestSupport.item builds its key from the name that way, and that the return line copied from the purchase carries the same key, but I will confirm both. If either differs, the lookup quietly returns the wrong number.

The flow runs through the real activities. I fill a PurchaseActivity with the supplier, a total of 30.0 and ten bolts at 3, save, wait for the purchase, and expect stock 10. Then I open PurchaseReturnActivity with the purchase's UniqueKey extra. I change the first offered line to quantity 4, call notifyTotalChange and updateBaseAmount(12.0) so the totals agree, save, wait for the return to land, and expect 6. A partial return matters here. Returning everything would give zero, and that could not tell "return subtracted" apart from "nothing counted at all".

To read stock I need a dialog attached to something. I build a plain BillFormActivity as a host and call initWithProducts with an empty list and that host's mSetting. Then I add the dialog with commitNow so it is attached before calculateCurrentStock runs. This needs the imports for ProductService, ProductEntryDialog and ArrayList. I also update the class comment to say stock is now part of what the class checks.

The test should pin both numbers, 10 after the purchase and 6 after the return, and they must be read after the save has really finished. That is why each check comes after waitFor on the stored purchase and not right after the click. If the return is not subtracted today, or is added instead of subtracted, the second check fails. In that case the stock calculation for purchase returns has to be fixed alongside this test. I need to look at how calculateCurrentStock classifies purchase rows before I can say which.